The bundled test magazine is moving from two articles to three, and a subfolder of web resources is joining it in the assets. OpenedByAnotherAppTest still copies every asset entry as if it were a file and expects two articles. It needs to copy only plain files and expect the new count, so the reader keeps being tested on the current sample.

Today OpenedByAnotherAppTest walks every name returned by app.getAssets().list("magazine"). It opens each entry as a stream and copies it into shelf/issue1 under the external files dir. That only works while every entry is a plain file. Opening a directory through the asset manager probably throws, and once the magazine holds a folder of web resources the copy step breaks before the reader even starts. The simplest way to tell a folder apart is to list it: a folder returns entries, while a file returns an empty list. I skip any entry that lists as non-empty, and I leave a short comment naming it as the WebResources folder.

The test then checks the article count. With a third article added, that expectation moves from 2 to 3, the same as in ReaderStartTest. Because the folder is skipped, it is not copied into shelf/issue1, so I need to check whether the third article still loads from there. I still probably need to confirm how the reader finds those web resources when the magazine arrives this way. The broadcast assertions after loading stay as they are.